Filtering the packages list does nothing you can see. The adapter implements Filterable, and its filter stores its result in contactListFiltered, but the rows are still bound and counted from the full workList, so every package stays on screen whatever is typed. The list should show only the packages that match the filter, and it should show the full list before any filtering happens.

Right now PackagesAdapter reads workList in both onBindViewHolder and getItemCount. The filter writes its output to contactListFiltered, and nothing in the adapter reads that field, so the result never reaches the RecyclerView. The fix is to make contactListFiltered the single source for both binding and the item count. If only one of them switched, a filtered list shorter than workList would make the count and the bound positions disagree. Before any filter runs, contactListFiltered has to be set, or it is probably null. So the constructor points it at the same list reference as workList. That keeps the current behaviour when nothing is filtered, including a caller that changes the list and calls notifyDataSetChanged. I prefer this over copying the list, because a copy would break that shared reference.

JobAdapter has the same flaw and gets the same correction. The filter's publishResults still needs a look to confirm it assigns contactListFiltered and notifies the adapter. A test should check that getItemCount equals workList's size before filtering, and that it drops to the number of matches after filtering. It should also check that the row at position 0 is the first match.